On the branch-wise revenue screen, choosing a date filter (a single custom date or a custom range) should record which kind was picked and reload the branch list. The code that responds to the filter lives outside the fragment and cannot reach that state or the reload call. Picking a date must correctly refresh the screen.

BranchWiseRevenueFragment keeps isCustomDateFilterSelected and isCustomDateRangeFilterSelected as private flags, and callBranchListApi is private. It checks isOnline and then asks blockViewModel.branchListApi with loginModelPref.api_key. The date filter callback is handled by a separate class rather than a lambda inside the fragment. This matches EmptySeatsDateFilterHandler, which holds a fragment reference and implements a plain Kotlin function type taking start date, end date, an Int and two Booleans. A handler in another class cannot set private members or trigger the reload, so I am dropping the private modifier on the two flags and on callBranchListApi.

The other option is to move all the handling back into the fragment. I prefer to keep the handler separate and consistent with the empty-seats one, so I am widening visibility only where it is needed. The handler probably sets the two Booleans from its last two arguments and then calls callBranchListApi. I still need to check which handler and wiring files use these members. A test should confirm that each filter choice leaves the right flag set and issues one branch list request while online.